The shared composable lambdas for the weekly goals sheet are named lambda_1, lambda_2 and lambda_3, which says nothing about what each draws. Readers have to open each body to tell them apart. Give each one a name that describes the UI it renders.

ComposableSingletonsWeeklyGoalsSheetKt holds three stateless composable lambdas. The first renders a Close icon with the content description "Close". The second renders an icon in DangerCoral at 80% alpha, which is the remove-goal affordance. The third is a RowScope lambda with an icon whose null description defers to the "Add Goal" text beside it, so it is the content of the add button. The names lambda_1 through lambda_3 hide all of this. I will rename them to closeIcon, removeGoalIcon and addGoalButtonContent.

The renames change only identifiers. Bodies, types and the RowScope receiver stay as they are. Because the vals are internal, every call site in the module that uses the old names has to be updated, probably in the weekly goals sheet composable. I still need to search for them. A successful compile is the main check here. A screenshot or UI test of the sheet showing the close, remove and add-goal elements still render as before would pin down that nothing else changed.